Channel lookups in the app go through `ChannelInfo2`, an unclear name that says nothing about what the helper does. These lookups feed Umeng pre-init and analytics, the app-info channel fallback, ad filtering, ad SDK config and device info. The call sites should use the project's clearly named channel utility instead, so one consistently named helper is the source of the channel string. The channel values themselves must not change.

In the app initializer, the channel string is read from `ChannelInfo2.getChannel(...)` in three places. One is `UMConfigure.preInit`, which passes the application directly. Another is the fallback used when `getAppInfoProvider().getChannel()` is empty. The third is in `initUmengAnalytics`, where the channel sits next to the version code and name. In each case I switch the call to `ChannelUtils.getChannel`, with the same argument, and keep the surrounding `String.valueOf` wrapping and the `TextUtils.isEmpty` check. The same swap belongs in `AdFilterUtils`, `AdSdkConfigFactory`, `AnswerMainBusinessService` (including its import) and the `DeviceInfoUtils` JSON builders, so nothing still depends on the old name.

I am redirecting callers rather than adding an alias inside `ChannelInfo2`, because keeping two entry points would leave the confusion in place. Before this is merged, I still need to confirm that `ChannelUtils.getChannel` accepts a Context/Application and returns the same value the old helper did, including when no channel is set. I also need a project-wide search for leftover `ChannelInfo2` references and imports. A test should assert that the Umeng channel, the ad config channel id and the device-info channel field are unchanged for a known build channel.